The UI state holders in the device screens are typed with an unclear internal class, K.c0_2, instead of Compose's own `MutableState`. The same problem shows up as K.Q0_2 and `runtime.MutableValue` elsewhere. Code that creates state with Compose cannot be handed to these classes without matching that odd type, and readers cannot tell what the field is. I want the state updater, and the screens and coroutines that share its state, to accept and work with standard `MutableState` (or `State` where only a read is needed). Behaviour must not change: every action still writes the same value.

Right now StateUpdater stores a K.c0_2 and casts to it in every branch of its switch. Kinds 0 and 1 set the state to null. Kinds 2 to 4 set a CardReportType (Recharge, Refund, Lost). Kind 5 flips a Boolean. Kinds 6 and 7 and kinds 10 and 11 set false or true. Kinds 8 and 9 set 7 or 30, and kinds 12 and 13 set "card" or "device". The default branch reads the state and returns it as a fraction. The logic is fine. The problem is the type: what K.c0_2 is, is unclear, and it stops StateUpdater from taking a plain Compose `MutableState` like the rest of the package is moving to.

I'll make the field and the constructor parameter `MutableState` and import `androidx.compose.runtime.MutableState`. This is Java, so I keep the raw type, which lets setValue take the enum, the Boolean, the Integer, the String and null in one class. A generic parameter would break that, because one class holds values of different types. I'll leave the per-branch casts in place with only the type name changed, so each case still reads the same. They are redundant now but harmless. Typing the field as read-only `State` doesn't work, because every kind except the default writes.

The edge cases stay as they are. Kind 5 still unboxes the current value as a Boolean before negating it, so a null or non-Boolean there would still fail. Kinds 0 and 1 still store null. The default branch is untouched, and its comment still says there is no clamping.

The change has to go through every place that shares this state. ContentSlot reads `$items` and `$item` as `MutableState`. DeviceCardContent takes a `MutableState` online argument, reads revenue through `State`, and passes `MutableState` into FieldUpdater. The dispatch and query coroutine helpers take `MutableState<T>`. QueryAction drops `MutableValue` for `MutableState<Any?>`. Whoever constructs StateUpdater probably needs a look so it passes the new type.

A test should create a `mutableStateOf` for each kind, invoke it, and check the stored value. It should also check that kind 5 toggles true to false and back, and that the default kind turns 45 into 0.45f.